Exporting a page to PDF opens a FileOutputStream that is never closed. If adding a paragraph or opening the document fails, the file handle leaks and a partial file may be left locked. The stream should always be released, whether the export succeeds or fails.

The export method builds a timestamped file in the target folder and creates an iText Document. It hands a new FileOutputStream straight to PdfWriter.getInstance, opens the document, adds each string from paragraphs as a Paragraph, closes the document and returns the file. No reference to the stream is kept. On the success path, document.close() probably closes the underlying stream through the writer, but that still needs a check. If document.open() or any document.add throws, the exception propagates and the stream is never closed, so the descriptor leaks.

I'll declare the stream as a named resource in a try-with-resources block and keep the writer setup, open, loop and close inside it. The method's exception signature is unchanged. Closing the stream a second time after document.close() is harmless. The return of file stays outside the block.

A test should force an add to fail and confirm the stream is closed afterwards. It should also check that a normal export still produces a readable PDF containing each paragraph.